The area index computed for a point from the separation curves does not match the indexing used when the areas are built by createAreaRecursive once there are more than two curves. Different curve combinations can give the same index, so points end up counted in the wrong area. The index should follow the same scheme so each combination maps to its own area.

Right now the principal area index starts at 0 if the point is above the first curve and at size otherwise, then adds one for each later curve the point is under. That is a plain count, not a position in the tree of areas that createAreaRecursive builds, where each curve acts as one binary split. With two curves the two schemes happen to match. With three curves, being under only the second curve and being under only the third both give 1. Being under the first and second curves gives 4, the same as being under the first and third. So statistics get attributed to the wrong area.

The fix treats each curve as one bit, with the first curve as the highest bit. Being under curve p sets bit size-1-p, and being not above the first curve sets bit size-1. I keep the existing isAbove check on the first curve and the isUnder checks on the rest. I would still confirm that the ordering inside createAreaRecursive really puts the first curve on the most significant bit.

A test should use three curves and check every under/above combination. Each should map to a distinct index in 0..7 that matches the order createAreaRecursive gives. Any caller that sizes arrays by the number of areas should also be checked to make sure it expects 2^size entries.